DeviceInfo3 is still built on a home-grown message base: its own parser, method enum and message-layout classes, with an empty schema string. As a result it cannot work as a real protobuf-lite message. Its four string fields (model, manufacturer, brand, board) would not serialize or parse correctly, and it does not fit the other messages that already sit on the shared lite base. I want DeviceInfo3 to behave like those siblings, so it round-trips through the standard protobuf runtime. Its static default-instance accessor should also be renamed to match ProcessorInfo and avoid clashing with the runtime.

Right now DeviceInfo3 extends ProtoMessage and relies on MessageParser, MessageMethod, MessageLayout and MessageParser3. Its dynamicMethod is public and takes a single MessageMethod. When asked for BUILD_MESSAGE_INFO it builds a MessageLayout from DEFAULT_INSTANCE, an empty info string and the field-name array {"model_","manufacturer_","brand_","board_"}. With an empty schema string, the runtime has nothing to drive field-by-field encoding, so those four fields cannot be read or written. Sibling classes such as ProcessorInfo and MemoryUsageProto already extend LiteMessageBase. In this same effort they get populated message-info strings and, where they build one, the stock DefaultInstanceBasedParser. DeviceInfo3 is the outlier.

I'll move the class onto LiteMessageBase. dynamicMethod becomes the protected override that takes com.google.protobuf.GeneratedMessageLite.MethodToInvoke plus two Object arguments. PARSER becomes a com.google.protobuf.Parser, and the lazily created parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I keep the existing double-checked locking on DeviceInfo3.class. BUILD_MESSAGE_INFO goes through newMessageInfo with a populated info string and the same four-name array, following the pattern the sibling messages use. The static registration switches to LiteMessageBase.registerDefaultInstance. I'd rather not keep the custom layout and parser classes and just fill in the string there. Other messages are converging on the runtime's own types, and a second code path would keep DeviceInfo3 out of step with them.

The static getDefaultInstanceForType probably collides with the runtime's instance method of the same name, so I rename it to defaultInstance, as ProcessorInfo does. Every caller of the old name needs updating, and I still need to look for those across the project. newBuilder keeps calling dynamicMethod with only the method constant. After the signature change, that call has to resolve to a one-argument overload inherited through LiteMessageBase or GeneratedMessageLite. I need to confirm such an overload exists and is reachable. The NEW_BUILDER path must still return a DeviceInfo3Builder, because newBuilder casts the result to that type. The static setters such as setModel are untouched, but they should be checked against the new base.

A test should build a DeviceInfo3 with all four strings set, serialize it, and parse it back through the parser from GET_PARSER, asserting every field survives. It should also cover empty strings, which should round-trip to empty values. It should check that GET_DEFAULT_INSTANCE and defaultInstance return the same registered instance. Finally, it should check that repeated GET_PARSER calls return the same cached parser.